The billing API interface is the odd one out. It marks its two calls, deleting an account and deleting a user, with annotations from a separate `http` package. The other API interfaces use Retrofit's own annotations. Retrofit probably does not read these custom markers, so these calls cannot be built or sent like the rest. Both calls should work like their neighbours, with the same paths, headers, form fields and empty-body responses.

Today `BillingApi` declares `deleteAccount` with `DeleteRequest`, `HeaderParam` and `PathParam`. It declares `deleteUser` with `FormEncoded`, `StaticHeaders`, `PostRequest` and `FormField`, all from the `http` package. The account and user interfaces I am working against, such as `AccountInfoApi` and `UserApiService`, use `retrofit2.http` throughout. Retrofit only knows its own annotations, so a service built from this interface probably fails when a method is parsed, or simply has no HTTP method.

I want a one-to-one swap rather than a rewrite. `DeleteRequest` becomes `DELETE`, `PostRequest` becomes `POST`, `FormEncoded` becomes `FormUrlEncoded`, `StaticHeaders` becomes `Headers`, `HeaderParam` becomes `Header`, `PathParam` becomes `Path` and `FormField` becomes `Field`. Paths, parameter names, the "X-Session-Id" header and the "X-Http-Method:DELETE" static header all stay exactly as they are. I keep the Java shape with an explicit `Continuation<? super Response<Void>>`, which Retrofit treats as a suspend function, instead of porting the file to Kotlin. `deleteUser` stays a form-encoded POST, because a DELETE with form fields in the body is what the override header is there to avoid.

I still need to check that `Response` resolves to `retrofit2.Response`. I also need to check whether the `http` annotation classes are used anywhere else, or can go. A test against a mock server should confirm a few things. `deleteAccount` sends DELETE to the v2 path with both path segments filled in. `deleteUser` sends a form-encoded POST carrying `logon_name`, `delete_method`, the session header and the override header. Both accept an empty body.